The sound-click logic that decides whether to show an interstitial uses a local flag named `contains0`, and a related callback uses a bundle named `bd`. These names are terse and hard to read. They should be renamed to descriptive names, and behavior must stay exactly the same.

In SoundClickHandler the config value has its spaces and commas stripped. If what remains is all digits, the original string is split on commas and each part is trimmed and parsed. A flag is set when any part equals zero, and that flag becomes shouldShowInter. The catch branch also breaks out of the loop. A non-numeric format falls back to true. The flag's name, contains0, reads awkwardly next to the literal zero it tests for. Renaming it to containsZero says what it means. I'm keeping the loop, the parsing and the fallback as they are, rather than reworking them into something like an any-style expression, because the goal is readability without any change in behavior.

The same cleanup applies to the callback that builds a Bundle named bd before navigating to SetSoundActivity. I'll rename it to bundle. The keys and the call to navigateToActivity stay the same. Both variables are local, so nothing outside these scopes needs updating. Existing tests on shouldShowInter for inputs with and without a zero, and for an invalid format, should still pass unchanged.